Bin files whose config names contain non-ASCII characters, such as an accented letter under UTF-8, come out wrong. The name is written as too few bytes, so everything after it sits at the wrong offset and the file does not read back. Such names should round-trip exactly.

Today the config block writes mName with BytesArrayUtils.setString, using mName.length() as the size, and then advances pointer by that character count. The space for the name is sized elsewhere from its encoded length under the file.encoding property, probably. With ASCII names the two counts agree. A character like é takes two bytes in UTF-8, so the write covers fewer bytes than were reserved, possibly dropping or mangling the multi-byte character. The pointer also stops short, and the 0xFF separator and everything after it land early. I could switch the sizing to character counts instead, but that cannot hold the encoded bytes. Changing setString itself would affect every other caller.

So I encode mName with the same file.encoding charset, copy those bytes in, and advance pointer by the byte length. That keeps the write consistent with how the name was sized. The head block writes and reads its name through setString and BytesArrayUtils.getString in the same way, so it needs the same treatment on both sides. I also want to check that its two-byte first-module offset is written and read in full, since a long name pushes that offset past one byte. A test should run under UTF-8 with a long name containing é. It should build a bin, read it back, and assert that the name matches and that all four modules are present.